The second-hand release screen subscribes to location results from LocateActivity on RxBus and never unsubscribes. The subscriber outlives the screen and keeps writing into views that are gone. The listener should stop when the screen is destroyed, as it should on the other release screens.

Right now ReleaseSecondHandActivity builds its top layout view and calls RxBus.getDefault().toObserverable(LocateActivity.LocationFromBaidu.class).subscribe(...). It drops the returned Subscription. Nothing ever releases it, so the Action1 stays registered after the activity closes and holds the activity and its views. Each later LocationFromBaidu post still reaches that stale callback. The fix is to give the subscription to the base class's mSubscriptions, which ReleaseBaseActivity can also use for its JumpToRelease listener. This is better than keeping a separate Subscription field and unsubscribing it myself, because it puts all the release screens on one convention and probably gets released on destroy with no extra code here.

I will make the same change for the location subscription in ReleaseFishGetActivity and the fish-type subscription in ReleaseFishPutActivity. The base-class JumpToRelease listener gets the same treatment. I still need to confirm that mSubscriptions is created before getTopLayoutView runs and is actually cleared in onDestroy. A test should open the screen, finish it, post a LocationFromBaidu, and check that the old callback does not run.